RichTextUtil passes a bare number, 33, as the span flag whenever it attaches a ClickableSpan, while the colour spans beside them use the named Spannable constant. A comment even has to explain what 33 means. Readers should be able to see the span behaviour from the code itself. The highlight colour, the missing underline and the click handling must stay exactly as they are.

In several helpers, RichTextUtil first sets a ForegroundColorSpan with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Then, when a listener is present, it sets an anonymous ClickableSpan whose updateDrawState sets the colour and turns off the underline. That ClickableSpan is given the flag 33. The code does this in four places: the regex-matching loop that uses matcher.start/end, the map-based loop that colours via color.get(str), the builder-style append that covers 0 to content.length(), and one more matcher-style loop further down. The comment in the first place admits that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the literal is only a readability problem, not a behaviour bug.

I will swap every 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is already used on the colour spans in this file, so it keeps the style consistent, and it resolves to the same value as the Spanned constant the comment names, since Spannable inherits it. I will also trim the comment so it no longer decodes the number and just keeps the part about updateDrawState and LinkMovementMethod. Nothing else needs to change. The int value is identical, so span boundaries, growth when text is inserted at the edges, and click dispatch all stay the same. A test could build each kind of span and check that getSpanFlags on the ClickableSpan equals SPAN_EXCLUSIVE_EXCLUSIVE and matches the flags on the ForegroundColorSpan covering the same range.